Several parameter names in the popup ad manager don't match what the values actually are. The popup tracking helper takes a "spotName" that is really the popup's tracking param, and it needs a comment to explain that. The network response callback and the popup response handler call their third argument "directMode", even though it carries a spot name. The names should say what the values hold, so readers stop misreading the code and don't need comments to correct the names.

Right now `sendPopupTracking(String spotName)` forwards its argument to `trackingRequester.reportTracking(6, ...)`. A Javadoc explains that callers pass the popup's tracking param, not a spot name. Renaming the parameter to `trackingParam` makes the name say that directly, so I can drop the comment. In `onNetResponseListener` and `handlePopupResponse`, the third string is called `directMode`, but the interstitial manager already says in a comment that this slot carries the spot name. I'll rename it to `spotName` in both places here, and in the interstitial manager's `onNetResponseListener`, where I'll also delete the comment that explained the misnomer. The interface declaration probably deserves the same rename, and that still needs a look.

These are pure renames. Only request type 3 goes to `handlePopupResponse`, and every other type is still ignored. I'm not changing the tracking call or the parameter order, so behaviour should be identical. No new test is needed beyond confirming that the project builds and that existing popup response and tracking paths behave as before.